The doc card, the experimental tags, the related-video card and the bookmark chip all look up their colours, drawables and strings through the `app.resources3.R` class. These resources should resolve through the app's own R class, `com.beltavik.jee.neet.app.R`, so that every composable reads from one consistent resource namespace. The visible result must stay exactly the same: the same interaction, grey, highlight and `color_757575` colours, the same doc and bookmark icons, and the same text.

Right now the doc card's singleton lambda in `ComposableSingletonsDocCardKt1` builds a Row. The Row has an `interaction10` background, an `ic_doc` image, and two start-aligned texts, `have_a_doubt` and `get_instant_solution`, both coloured `grey80`. Every one of these IDs comes from `app.resources3.R`. The same qualifier shows up in the experimental-tag singleton, the related-video singleton and `BookmarkChip`. I want all of these lookups to go through `com.beltavik.jee.neet.app.R`. I'm assuming the resources are declared in, or at least reachable from, that module's R class. I still need to check that `interaction10`, `interaction60`, `grey80`, `highlight20`, `highlight60`, `color_757575`, `ic_doc`, `ic_bookmark`, `ic_bookmark_done` and the strings all exist under that package. If any is missing, the build fails.

I'll keep the fully qualified form and only change the package prefix. I won't switch to an import of R. That keeps the edit mechanical, and it avoids clashing with any other R a file might already import. Layout, padding, `AppDimens` values, text styles and font weights all stay as they are. Only the resource IDs move. In `BookmarkChip` the conditional stays exactly as it is: `isBookmarked == true` selects `ic_bookmark_done`, and null or false falls back to `ic_bookmark`. The only change there is which R the two drawables come from.

Other files probably carry the same `app.resources3.R` references, so I should search the whole project for any that remain. A leftover would keep the dependency alive, or break once it is dropped. For tests, a Compose UI test should confirm that the doc card shows both strings and that the bookmark chip's text resolves. A screenshot test would pin down the colours and icons. The case to check is a null `isBookmarked`, which should still show the plain bookmark icon.